The address validation helper that talks to the SmartyStreets service no longer fits the rest of the app. The settings, cart and address screens it relies on have been reorganised around it, and it still reaches for the old homes of the remote log switch, the business-address toggle, the per-size print count, the result-message keys and the verify screen's confirmation callback. Address checks at checkout need to keep working exactly as before: the same logging gate, the same 4x6-only print rule, the same error results and the same hand-off back to the verify screen.

The helper still calls Price for two things. It asks Price.shouldWriteSmartystreetsLog() before posting a validation log to the server. It asks Price.getToggleSsBusinessAddress() before swapping address lines back when the original address1 comes back as address2 for a commercial "Y" match. The surrounding screens have already stopped importing Price. They now take shipping settings from the address.validation package, and the log switch now probably sits in account.RemoteConfig. So I am pointing the log gate at RemoteConfig.shouldWriteSmartystreetsLog() and the business toggle at AddressStore.isIsToggleSsBusinessAddress(). The doubled "Is" in that accessor is odd, but it is the name on the class, and I will use it as it is.

The keys for the result JSON come from AddressLogTags today. The edit and verify screens now import com.alnoro.jallator.helper.HelperMessages in its place. HelperMessages is in the helper's own package, so it needs no import. The helper builds a failure object with KEY_RESULT, KEY_SHOW_ERROR, KEY_MESSAGE and KEY_ERROR_MESSAGE, both when there is no network and for the other errors. It then reads KEY_MESSAGE back into setReturnMessage. Other screens probably parse the same object, so I want the HelperMessages constants to hold the same string values AddressLogTags had. If they do not, the return message could silently come back empty. I still need to check this.

The free-shipping style check walks every cart item and every size it has. It fails if any single item has more than one 4x6 print. It fails if the running 4x6 total passes MAX_4_6_PRINTS_COUNT, and it fails if any other size has a count above zero. It uses item.getQuantity(temp) for this, and Cart.CartItem now exposes the per-size count as getSizeCount(temp). I am swapping the call and leaving the comparisons alone, which are greater than one, greater than the limit, and greater than zero. Before I rely on it, I have to confirm that getSizeCount takes a size string and returns that size's count, not something like an item total. If it returned a total, the rule would change without anyone noticing.

In the branch where no loop through the address pages is needed, the helper saves the validation address on the cart and marks it verified. If the activity is a VerifyAddressActivity, it then tells the activity. The activity now takes this through onAddressConfirmed rather than onAddressValidated, so the call follows that name. I should check that onAddressConfirmed still takes the ShippingAddress and behaves the same on the activity side. That matters most now that the activity reads the new validate flags from its bundle.

I am deliberately not touching the other logic in this helper. That includes the no-network choice of message, the inmate-number handling that clears the validation address, and the rdi "Commercial" guard around the line swap. Only the references that moved are in scope. I am also dropping the Price import, since nothing here uses it any more.

A test should pin down a few things. The server log is skipped when the remote switch is off. The 4x6 check passes with one 4x6 per item up to the limit, and fails with two on one item, with one over the limit, or with any other size present. The address-line swap happens only when the business toggle is on. With no network, the return message equals the network error string. Beyond that, a clean compile of this file together with the edit and verify screens is the main signal.